The Favourites tab pages and refreshes wrongly. After a pull-to-refresh with nothing new, scrolling down no longer loads the older favourites past the first page. A status favourited after the list loaded does not reliably appear on top when I pull to refresh, including when the list holds fewer statuses than a page. Separately, on any timeline, a refresh that fails (an expired token, say) leaves the spinner turning forever. Refresh and paging should each keep working after the other. A failed request should end the refresh indicator so the screen doesn't look stuck.

In TimeLineViewModel, favourites are paged by cursors taken from the Link header, held in prev (the older cursor) and next (the newer one), with limitPrev and limitNext alongside. Today a missing last status clears prev and a missing first status clears next. A pull-to-refresh passes a first status but no last, so it wipes prev. The following page down then has no older cursor and fetches nothing. The favourites call also passes both prev and next whichever way the list is moving, so a refresh sends the older cursor too. isInitial is true only when both cursors are null, so the early-return guard for favourites reads the wrong cursor for the direction asked.

I plan to clear both cursors only on a truly fresh load, where neither last nor first is given. A page down then sends only prev and a refresh only next, with `last?.let { prev }` and `first?.let { next }`, and each leaves the other cursor alone for later. isInitial becomes whether the cursor for this direction is missing: prev when last is given, otherwise next. The existing favourites guard, which posts an empty list and clears isUserRefresh when there is no cursor for that way but a status was given, then means "no further page in this direction". I could instead add separate clearing rules per direction, but tying both the request and the guard to the direction keeps them consistent. It also avoids guessing what the server does when handed both cursors at once.

The spinner problem is simpler. Every onFailure callback only logs, and isUserRefresh is set false only on success or in the favourites early exit, so a failed refresh never stops the indicator. Each onFailure should also post isUserRefresh false. I'll do that in every branch, not only favourites, because the failure case in the tests runs on a non-favourites tab.

For edge cases, a refresh when nothing is newer must leave the list and the older cursor as they were. A refresh after a new favourite must put exactly that status on top, both when the list already spans several pages and when it is shorter than one page. In the short case the newer cursor probably comes from the first response's header, which I should confirm. The non-favourites branches still page by status ids, so their behaviour should not change apart from the spinner.

In the tests I'll factor out a helper that favourites n of bob's statuses and sets the tabs to Favourites alone, plus small helpers to favourite one status and to pull at the top. The existing paging test gains a pull before scrolling to the end, which pins down that the older cursor survives a refresh, and it ends by favouriting carol's new status and checking it lands first. A new test does the same with only three favourites. Another expires the access token, pulls, and asserts the SwipeRefreshLayout is no longer refreshing.